The menu screen's render code builds its three labels in a roundabout way. These are the top score, the online rank and the online player count. Each value goes through String.valueOf, gets reassigned into a shared field with the label prefix, and is then copied into a separate CharSequence local before drawing. The sound toggle also carries redundant parentheses. This is noise in a method that runs every frame, and it makes the screen harder to read and maintain. The ask is to simplify it without changing any visible text, position or visibility rule.

Right now MenuScreen keeps a field, string1, that exists only as scratch space inside render. For each label it is set to String.valueOf of the value, then to the prefix plus that string, then aliased to a fresh CharSequence local (str1, str5, str6), and finally passed to font.draw or net.draw. Nothing else in what I'm editing reads string1. Whether any other code touches it still needs a quick check before I delete it. The soundenable toggle wraps the field in unnecessary parentheses inside the negation.

Plain string concatenation of the prefix and the value gives the same text as String.valueOf followed by concatenation, and a String is already a CharSequence. So I can pass the concatenated expression straight to draw. That way render holds no state across frames and the three draws read as one line each. I'm keeping the Chinese prefixes "最高纪录: ", "网络最好排名: " and "在线玩家人数: " exactly as they are, along with the x offset of 0.05 of world width and the y positions 0.6, 0.5 and 0.4. The guards stay unchanged too: rank shows only when rank and topscore are both non-zero, and the player count only when number and topscore are both non-zero. I considered making string1 local instead, or caching formatted strings, but the values can change between frames and the allocation per frame is the same either way. Removing the temporaries is the clearer fix.

The sibling screens repeat this pattern: both LoseScreen variants and MultiplayerGameScreen's score and topscore labels. I'm applying the same simplification there so the style is consistent. A screenshot or text check should confirm the rendered strings and their visibility are identical for zero and non-zero rank, number and topscore. It should also confirm that toggling sound still flips and persists soundenable.